When a nurse records an abnormal medication use, the advised dose for the selected period is truncated to a whole number before it is compared with the actual dose. With an advised morning dose of 2.5, entering 2 is rejected as "not abnormal", even though it is below the advice. The comparison should use the true advised dose. The value sent stays truncated to an int. The same screen should also stop crashing when no drug item is present.

Right now the submit path reads morning, afternoon and evening doses as doubles. These default to 0 when subItem or the field is null. It then keeps only the value for the checked radio, cast to int, in `result`. `actualUse` is an int parsed from `realDoseEdit`. It is compared with `result` to pick `abnormalityType`: 1 for under, 3 for over, 2 for zero, and otherwise a toast saying it is not abnormal. Because of the early cast, a fractional advice breaks the comparison. With advice 2.5, an actual 2 equals the truncated 2, so it is rejected. An actual 3 counts as over, which is correct, but only by chance.

The fix is to keep the selected dose as a double, `advice`, and compare `actualUse` against that. `result = (int) advice` is computed only afterwards for `setAdviceUsage`, which presumably takes an int. I won't change what the backend receives. Rounding instead of truncating would only move the same error somewhere else, so comparing against the exact value is the correct fix. The comment needs rewording: the dose is compared whole and sent truncated.

There is a second problem in the same block. The dose lines already tolerate a null `subItem`, but the later `setDrugName`, `setDrugId` and `setUnit` calls dereference it unconditionally. I'll guard them. Tests should pin down several cases. With advice 2.5, actual 2 gives type 1 and 3 gives type 3, and the advice is sent as 2. With advice 2, actual 2 is rejected. With advice 0, actual 0 gives type 2. A null `subItem` should no longer throw.